The proxy cash transfer success screen takes its transfer session from fragment arguments through a delegate meant for optional values, yet the screen cannot work without a session. The session should be declared as a required argument, so a missing one shows up clearly instead of being treated as optional.

Today proxyCashTransferSession in ProxyCashTransferSuccessFragment is backed by the nullable() delegate from the utils package, even though the property's type is the non-null ProxyCashTransferSession. That does not match what the delegate suggests: the screen has nothing to show without the session. The utils package also offers an argument() delegate, which probably reads a required fragment argument. Switching to it makes the declaration say what the screen depends on, and if the argument is missing it should probably fail early and loudly rather than later somewhere unclear.

The fix is just the delegate swap plus replacing the nullable import with argument; the property type stays non-null. I still need to check that argument() stores and reads under the same key and bundle form that nullable() used. I also need to check that whatever navigates here always passes the session. A test should confirm the fragment restores the session after recreation and fails clearly when it is missing.